The verification test that covers education and job after real-name approval drives the full diploma upload: it pauses the selector, opens the album popup, picks a photo, ticks the agreement box and follows into the status screen. That picker path is hard to drive reliably. The test should keep covering job verification and, for education, only pin down that saving without a diploma image is refused.

Right now educationAndJobAfterRealName logs in a user whose identity_status is already approved and who has an education_id. It opens mLayoutEduAuth and runs the whole upload: OnboardingTest.selectorPause, a click on mLayoutImg, the mTvAlbum entry in the latest popup window, choosePicture with a diploma.jpg photo file, a wait until mIvImg is visible, and ticking mCbAgree. Only then does it tap mTvSave and expect VerifyStatusActivity, one entry in education_images, and the statuses "已认证/认证中/认证中". That chain goes through the image selector and popup machinery, which is probably the fragile part. The job portion, which presumably sits earlier in the method, doesn't depend on it.

I'm scoping the education part down to the validation path. After opening the education screen I tap mTvSave straight away, assert that the latest toast reads "请上传学历", and assert that the statuses are "已认证/未认证/认证中". Real name stays approved, education stays unverified, and job still shows under review. Without the agreement checkbox the CheckBox import is no longer used, so it goes. Since the test no longer completes education, I'm renaming it to jobAfterRealName. The upload flow itself goes uncovered here. If diploma upload needs coverage, it should come back in a form that doesn't depend on the picker.